The parameter of buildMapWifi that holds the incoming MapWifi array is named "etps", which says nothing about what it contains. It should carry a name that plainly describes the hotspot entries, so the method is easier to read and maintain. Behavior must stay exactly the same.

buildMapWifi takes an array of HotspotRequestData.MapWifi and a list of lists of MapWifiInfo. It loops over the array by index and builds a MapWifiInfo for each entry, starting from its ssid. The doc comment says entries are sorted into wifiArray.get(1), and also into the other list when they are close enough. The first parameter is called "etps". What that stands for is unclear, and it doesn't match the element type or the comment, which both talk about Wi-Fi hotspots. Renaming it to "hotspots" makes the loop read naturally.

This is a pure rename of a local parameter, so its scope is only this method body. I replace every use: the loop bound and the element access. Nothing outside the method refers to a parameter name, so callers need no changes. No tests are needed beyond checking that it compiles and that the existing list-building results stay the same.